Our presenters cast `view` (and sometimes `model`) to their contract interfaces at every call, such as before `startNewActivity`. This is noisy and easy to get wrong. A presenter should call its own view and model methods directly, with the types checked by the compiler and no change in behaviour.

In `MyPropertyAskRentalListPresenter`, the item-click switch builds a Bundle and casts `view` to `MyPropertyAskRentalListContract.IMyPropertyAskRentalListView` before calling `startNewActivity`. One branch opens `PropertyAskInformationInputActivity` with "id" and "businessStatus". Cases 3 and 5 open `WebViewChildActivity` with a "url". Sister presenters repeat the same cast pattern on `view` and `model`, and some use it several times. The cause is probably that the shared presenter base declares `view` and `model` with a generic base type. Every presenter then has to downcast to its own contract.

I could add a typed getter in each presenter, but that only moves the cast around. The cleaner fix is to have the base presenter carry the contract's view and model types, so the fields arrive already typed. That base type probably needs a look and a change, along with each contract's presenter declaration. Then every presenter drops its casts, including the ones for `model.loadBidInformation` and the list-loading calls. Behaviour must stay identical: the same activities, the same bundle keys and URLs, and the existing `view==null` guards untouched. A test should confirm the project compiles and that each click branch still launches the same activity with the same extras.